The account-binding task looks up its strings by name through a different resource helper from the one other parts of the account flow use. The progress text and every error message for a failed bind go through that older lookup, while other screens, such as the password and focus-background listeners, are moving to one shared lookup. Two or three helpers doing the same name-to-id job is confusing, and the results can drift apart. The binding task should resolve all its strings through the shared lookup. What users see must stay exactly the same.

Today `AccountBindingTask` calls `ResourceUtil.getId(activity, "string", ...)` in two places. One is `onPreExecute`, for the progress dialog text `account_binding_progress_description`. The other is the failure branch of the result handling, which maps each `rCode` to a string name. Most codes go to `AccountBindingRegistActivity.showErrorMessage`. USS-0110 and USS-0999 instead build a short `Toast` from `activity.getResources().getString(...)`. Any code not listed falls through to `lenovouser_login_error20`. The captcha refresh runs before any of this for every failure code.

The reason for the change is consistency rather than a bug. The same kind of lookup is being moved onto `UssUtils.getLsfResourceId` elsewhere. `PasswordFocusListener` currently uses `ResourceUtil.getId` for its edit-background drawables. `FocusBackgroundListener` uses `LsfResourceHelper.getLsfResourceId`. Both move to the `UssUtils` call. Leaving this task on `ResourceUtil` would keep a second path alive for a job one helper should do, and the binding task is one of the heavier users of it.

I'm doing a straight call-for-call swap, keeping the arguments (activity, "string", name) identical. I considered switching to compiled `R.string` references, which some other code in the project uses directly. I'm rejecting that for now. These names are resolved at runtime, probably because the resources live in a library package whose ids aren't compiled into this module. Changing the lookup style is a separate decision from unifying the helper. Keeping the names as strings also keeps this change easy to check: every branch and every string name stays as it is.

The main risk is a difference in behaviour between the old helper and `UssUtils.getLsfResourceId` that I still need to look at. That means which package it resolves against, and what it returns when a name doesn't exist. If it returns 0 for a missing name, then in the two toast branches `getResources().getString(0)` would throw. `showErrorMessage` may behave similarly depending on how it uses the id. I'll read the shared helper to confirm it resolves against the same package the old one used. I'll also check that all the names here exist there, including the oddly spelled `account_has_binding_antheor` and `account_link_third_accout_timeout`. Those must match the resource names exactly, so I won't "fix" the spelling.

Everything else in the branch logic stays as it is. That includes the case-insensitive matches, the `contains` check for USS-0191, the order of the branches, and the captcha refresh before the message. The `tgtData` read in `onPreExecute` is also untouched. I need to add or adjust the `UssUtils` import and drop the `ResourceUtil` import if nothing else in the file uses it. Other callers of `ResourceUtil` and `LsfResourceHelper` across the project should probably be migrated too before either helper is removed. That is a wider sweep than this file.

A test should pin down that each failure code still produces the same resource name. USS-0100 should give `lenovouser_login_error7`, USS-0128 should give `lenovouser_login_error23`, and an unknown code should give `lenovouser_login_error20`. It should confirm that USS-0110 and USS-0999 still go to a toast rather than `showErrorMessage`. It should check that a code only containing USS-0191 still gets the timeout message. Finally, it should verify that the progress dialog shows the binding description, so the new lookup resolves to real, non-zero ids.